The Gradle plugin code carries casts that do nothing: the main source set is cast to SourceSet, and created tasks are cast to their own task classes. These clutter the code, probably draw compiler or IDE warnings, and hide what the Gradle API already types. Remove them without changing behaviour.

In ReleaseAPITask, the class directory comes from sourceSets.getByName("main"), which is cast to SourceSet before getOutput().getClassesDirs().getSingleFile() is called. SourceSetContainer is a typed container of SourceSet, so getByName already returns a SourceSet and the cast adds nothing. Once the cast is gone, the SourceSet import has no other use in the file, so it goes too. The same pattern shows up in another ReleaseAPITask, and in APIPlugin and ClientPlugin, where the result of getTasks().create(name, Type.class, action) is cast to Type even though that overload is generic and already returns Type.

The remaining cast of getProject().getProperties().get("sourceSets") to SourceSetContainer stays, because that map returns Object. Behaviour does not change. getSingleFile still throws unless main has exactly one classes directory, and the "compile" configuration is still resolved. A build that compiles without unused-import or redundant-cast warnings, plus the existing task tests, should be enough to show nothing changed.